In MultiTargetHandler, findAssignableTypes takes two parameters named cls and cls2, and its Javadoc and inline comment use the same names. That says nothing about which argument is the resource being converted and which is the requested transcode type, so callers can easily swap them. The parameters and comments should use meaningful names, and behavior must stay exactly as it is.

Today findAssignableTypes checks whether cls2 is assignable from cls and, if so, returns a list holding only cls2. Otherwise it walks the TranscodeEntry list in target. It keeps an entry's targetClass when entry.sourceClass accepts cls and cls2 accepts that targetClass, skips duplicates, and keeps registration order. From how each argument is used, cls is the incoming resource type and cls2 is the desired output type. So I am naming them resourceClass and transcodeClass. I prefer these to generic names like from/to because they match the vocabulary of TranscodeEntry. Since Java callers pass arguments by position, renaming parameters does not affect any caller.

This is a pure rename. The early-return condition, the filtering condition, the duplicate check and the synchronized modifier all stay the same. The Javadoc and the inline comment have to be rewritten with the new names, or they will point to parameters that no longer exist. Existing tests should still pass unchanged. If any test is needed, it should confirm the early return when transcodeClass accepts resourceClass, and the ordered, de-duplicated result otherwise.